Opening a session from the sessions list, or an exercise from a workout, adds the next screen to the fragment manager without putting it in the main container. The old screen stays visible, and the new one is never shown where the user expects it. Session and exercise screens should take over the main activity's container, as real navigation would. Rows in the lists should also be visible, sized shapes, coloured differently for the header, plain items and the chosen row. The tests should confirm that the screens land in the container and that the chosen row stands out.

Right now SessionsTrainingFragment opens a WorkoutFragment with W0().add(workout, "workout"), and WorkoutFragment opens details with W0().add(details, "details"). Neither call names a container, so the new fragment is probably attached without its view going into the layout. The test only finds the workout through its "workout" tag after hosting the sessions fragment with Hosts.host. It never checks where the workout's view ended up, so the missing placement goes unnoticed.

I'll switch both navigations to replace(R.id.container, fragment, "screen"), so each screen takes the container's place rather than stacking invisibly. A single shared "screen" tag fits a replacing scheme, because only one screen lives in the container at a time. Since replace needs a real container, the sessions test has to stop using Hosts.host. It should set up MainActivity with Robolectric.setupActivity and replace into R.id.container itself. The test should then assert that the workout's view parent is main.findViewById(R.id.container), not just that the fragment exists. The ListRowsTest lookup for details also moves to the "screen" tag.

For rows, RowAdapter currently builds bare zero-size Views. I'll give them a height of 48dp and a bottom margin of 2dp. On bind, each row gets a background: row_header for header positions, row_chosen when a chosen(position) hook says so, and row_item otherwise. ChoiceAdapter overrides chosen to match selectedId. The test reads the ColorDrawable colours of the first three rows. It checks that the colour at index 2 first appears at index 2, meaning that row's colour differs from the two above it.